The two favourite-people endpoints (the people the user favourited, and the people who favourited the user) hand their pages back as a read-only list. The favourites screen has to work on that list directly, adding to and reordering it. Without a mutable result it has to copy each page first.

Both favourite calls in ApiB2B, the one just above and the one on v2/user-favourited-you, are declared to return Call<BaseResponse<List<FavoritePeople>>>. The favourites screen pages these results with an offset, sorts and sections them, and stores them. I expect that code wants a mutable list it can append to and sort in place. With a plain List it needs a toMutableList() copy on every page. So I will declare both calls as returning BaseResponse<MutableList<FavoritePeople>>.

Gson builds an ArrayList either way, so decoding is probably unaffected and the wire format stays the same. The presenter callbacks that take these types still need a look so they match the new signatures. FavoriteContract.View still takes a read-only List, and a MutableList passes there without change. A test should check that both endpoints decode a page into a list that can be changed, and that an empty page decodes as an empty list.